The ready-to-send screen's binding class does not speak the data binding library's public API. It calls methods with unclear one-letter names and reaches into an internal helper inside an unrelated barcode library package. It also takes its view tag from a project-local holder. This is hard to read, breaks when that dependency changes, and the overrides may not line up with what the binding base class expects. I want this binding, like its sibling binding classes, to use the standard data binding and LiveData calls, with identical behaviour: same text, same click events, same dirty-bit handling.

Today the constructor builds its bindings array through ViewDataBinding.n with a count of 8 and VIEW_IDS. It tags the root with BindingTags.dataBinding. The confirm action posts Unit.privateId through confirmEvent.j. The message text is pushed with x9_2.k from a mlkit_vision_barcode internal package. The field-change and variable hooks are overrides named o and u. None of these names says what it does, and leaning on an internal class of the barcode library for a TextView setter is fragile. A library update can rename or drop it without warning.

The fix is to call the public data binding API by name. Bindings come from mapBindings, which takes a leading component argument; I pass null for it and keep 8 and VIEW_IDS. The root tag becomes androidx.databinding.library.R.id.dataBinding, so the project-local tags holder is no longer needed here. LiveData updates use setValue. Text goes through TextViewBindingAdapter.setText. I could keep wrappers around the odd names, but the sibling payment, BLIK and registration bindings are moving the same way. A shared, readable vocabulary beats another layer of indirection.

The overrides need the most care. The real onFieldChange signature is (int localFieldId, Object object, int fieldId), so the object now sits before fieldId. The body refers to parameters by name, so its logic stays the same: only local field 0 with field id 0 marks bit 0x1, and anything else returns false. setVariable must take Object rather than BaseViewModel to actually override the base method. The body that handles id 40 (bit 0x2) and id 65 (bit 0x4) probably needs explicit casts to the two view model types, and I still need to check it compiles cleanly. The comment that says "o marks bit 0x1" should name onFieldChange so it stays true.

Behaviour has to stay put in the edge cases. When newPackageViewModel is null, confirm still does nothing. The message is written only when messageFlags is non-zero, and a null LiveData still leaves message null. The click listeners are still created before invalidateAll so the first rebind attaches them. Other bindings in the module, and any shared base class, probably have the same references to the old helpers and tag holder. Those need the same treatment before the old imports can go.

A test should check several things. After construction, DataBindingUtil can find this binding from the root tag. Changing the message LiveData updates messageView's text after pending bindings run. Clicking confirm sets confirmEvent to Unit.privateId. setVariable returns false for ids other than 40 and 65. onFieldChange returns false for any localFieldId other than 0.